Logging out from the settings list clears the session key and returns to the welcome screen, but the account is not fully gone. Its users stay stored on the phone, so the next app start probably treats the phone as signed in again instead of showing welcome. Logging out should end both the session and the account on this phone, so the next start shows the welcome screen too. A tourist's own profile should survive logout. The existing test should also follow the real route a user takes (sign in, open settings, tap the logout row, confirm).

Today `UserStore.Manager.clearUser` removes "username" and "session_key" from `ConfigStore` and clears the in-memory users through `UserManager.clear()`. It leaves the stored user rows alone. `UserRepositoryImpl().findOwnerUser()` can still return the owner after logout. If the launcher decides its first screen from the stored owner, which is likely, a restarted app skips the welcome screen even though the user just logged out. The welcome screen appears right after logout only because the logout flow starts it with "logout_action". Nothing afterward holds that state.

The fix goes into `clearUser` itself. It should call a repository method on `UserRepositoryImpl`, something like `deleteLocalUsers`, between removing the config keys and clearing `UserManager`. I prefer this over deleting rows in the logout adapter or the dialog callback. `clearUser` is the one place that means "forget the signed-in user", and any other path that calls it should get the same full cleanup. The scope of the delete needs care. It should remove only the account's users, meaning account type 0: the owner and its members. A tourist's profile is not tied to the account and has to stay. I'll document that in the KDoc so nobody later widens the delete to every user.

The current test doesn't guard any of this. It builds `MainActivity` straight after the shared `signIn` helper, creates a standalone `LogoutItemAdapter`, clicks its button and confirms the dialog. It never goes through the settings screen the user actually sees. It also loops through every started activity until it finds one ending in "WelcomeActivity", so it would pass even if other screens opened first. And apart from the welcome screen, it only checks the session key.

I'll rewrite it as one end-to-end run. First call `startup.AppStartup.onLaunch()` for the image loader. Then sign in through `LoginActivity` with an email and password, pass through `SyncMeasureGuideActivity`, and land in `MainActivity`. A small `next(Activity)` helper waits with `waitFor` until the activity has started something, because login and the guide finish their work in the background. From main, tap the Me tab, lay out `userRv` so its view holders exist, and tap the settings entry in the first row. In `NewSystemActivity` the logout row sits at position `getItems().size()`, after the items, so I scroll there, lay out, and click that holder's first child. Layout is forced with fixed measure specs, since Robolectric otherwise leaves RecyclerView children unbound.

The assertions need to be tight. The dialog has to contain the `MyViewController_doLogOut` text, so I know the right row opened it. After OK, "session_key" is empty. The very next activity started on the application is `WelcomeActivity` with "logout_action" true, with no skipping. `findOwnerUser()` returns null. Finally, `launch()` from the test support, which simulates a fresh start, resolves to `WelcomeActivity`. That last check is the point of the whole task. `assertNotEquals` goes, `assertNull` and the view and activity imports come in, and `signIn` stays imported for the other tests in the class.

Two things still need a look. One is whether anything else calls `clearUser` in a situation where deleting the stored members would be wrong, for example a session refresh. The other is whether the tourist case deserves its own test, showing that a tourist profile survives logout.